The Skillmill routines screen, which lists a category's routines and lets the user mark one as done in the current workout, does not line up with the libraries and project classes it uses. It calls the app bar, action bar, loader manager and dialog through short, unclear method names, and it uses binding and workout-model accessors that do not match those types. The screen should talk to all of these through their real, readable API names, so that it builds against the current classes and a maintainer can follow it. Its behaviour must stay exactly as it is today.

Right now the activity reaches the framework through names whose meaning is unclear. It implements AppBarLayout.e_2 and overrides a(AppBarLayout, int). It calls b0().a, b0().b and V().a, dismisses and shows the dialog through E0() and a(U(), tag), and types its loader callbacks as f.p.a.a.a_2 with loaders of type f.p.b.b. From the context I can tell what each one is meant to do. V().a(789) drops the loader with that id. The three-argument V().a starts it. b0() is the support action bar, used to set the title and the home-as-up icon. E0() dismisses the dialog and U() is the support fragment manager. None of this can be read without guessing, and none of it matches the standard AndroidX and Material names.

So I'm moving each call onto its readable equivalent. That means OnOffsetChangedListener with onOffsetChanged, addOnOffsetChangedListener, and getSupportActionBar() with setTitle and setHomeAsUpIndicator. It also means getSupportLoaderManager() with initLoader and destroyLoader, dismiss and show on the dialog with getSupportFragmentManager(), and androidx LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. I could keep small helpers in BaseActivity that hide the odd names. But the sibling SkillmillContentsActivity is getting the same renames, and calling the standard API directly keeps both screens consistent with no extra layer. The toolbar setup becomes setSupportActionBar(toolbar, true, true, true). I still need to check that BaseActivity offers that four-argument overload with the same meaning as setToolbarAppearance.

The binding also has to match its type. I'm typing the field as BaseRoutinesBinding, which exposes the app bar as appbar and the loading flag as setActive. I still need to confirm that this binding is what the activity_skillmill_content_category_routines layout generates. I also need to confirm that it carries toolbar, collapsingToolbar and headerImage under those names. The workout model calls change in the same way. The activity id read from selectedItem's "physicalActivityId" attribute goes through setActivityName, and the next position through setSequence. The property type and list go through setPropertyType and setProperties, and the data object through setActivityData. The workout id comes from getWorkoutIdCr(). When no current workout exists, the screen calls WorkoutSyncScheduler.requestStartFreeWorkoutSync. These names are probably what those classes now expose, but each still needs a check against its class.

Behaviour must not move. The offset handler keeps its two thresholds: at or above 0.9 the dark back icon is shown, and at or below 0.88 the white one. In between, the current icon stays. The positive click still sets the binding active and starts loader 789, and the negative click still destroys loader 789 and finishes. The "dialog_mark_as_done" tag check stays in both. The binding is cleared to inactive after every operation result, errors included. onPause dismisses markDoneDialog and onResume shows it again, both only when it is non-null.

Two edge cases carry over untouched. When the loader returns null data, nothing happens. When data has no current workout, only a sync is requested and nothing is added. The callbacks still read selectedItem, which survives recreation through onSaveInstanceState. The rest of the project needs the same treatment wherever these unclear names appear. SkillmillContentsActivity is one such place, and its binding keeps the field as appBar.

A test should pin down three things. First, the mark-as-done path with a current workout enqueues one physical activity: its name comes from the item's attribute, its position is the next one, its property type is Duration, and the workout id comes from getWorkoutIdCr(). Second, with no current workout, a sync is requested instead. Third, the active flag goes true on create and on the positive click, and false after an operation result. A check on onOffsetChanged at offsets that land on each side of the 0.88–0.9 gap would confirm the icon choice.